When modifying a task with a photo attached, some failure paths never tell the UI that anything went wrong. If the photo upload throws, if the server's reply is missing, too short or lacks the expected "result" prefix, or if building the task-release request fails, no usable message reaches the handler. The loading overlay then stays on screen and the user is stuck. Every failure path should report a failure so the screen can drop the overlay and tell the user that the upload or release did not go through.

Right now the upload thread calls uploadFile.clientSend and only prints the stack trace when it throws, so TaskHandler hears nothing. The onReturn callback calls substring(0, 6) with no guard, so a null or short reply throws. A reply of six or more characters that doesn't start with "result" falls through both branches and sends nothing, which the comment admits leaves the overlay up. In the release thread, a path with no "." throws in the name/suffix parsing. The outer catch swallows it, and the message goes out with what still at its default of 0, which the handler probably doesn't treat as an error.

My plan is to send a message on each of these paths instead of redesigning the flow. I reuse 1001, already the code for an upload reply that isn't "result0", for the null, short and non-"result" replies, since they are all the same thing from the user's side: the upload failed. For exceptions I use 1003, both in the clientSend catch and in the release thread's outer catch. There I set msg.what before the existing sendToTarget, so only one message goes out. The null/length check goes at the top of onReturn with an early return, before any substring call. I keep the comments in step: the reply comment now says other prefixes count as failure, and the parsing comment now says what becomes 1003.

One thing still needs a look: the handler must actually handle 1003 and hide the overlay for it. If it doesn't, that branch needs adding. A test should drive onReturn with null, "res", "foobar1" and "result1" and expect 1001 each time. It should also check that a photo path with no "." yields 1003, and that a clientSend exception yields 1003.